Volunteers have no working way to register walk-in guests at the venue from the spot registration tab. They need to enter a guest's full name and an optional contact, then complete the registration. When online, the server should issue the registration and its pass right away. When offline, the registration should be queued for the next sync and the guest still recorded locally, so the desk keeps working during outages.

The job tests already cover check-in and syncing a queued check-in, but nothing exercises spot registration end to end. I am adding a test, job29, next to job30. It opens the spot registration tab with a snapshot loaded. It first checks that tapping the complete action with no name does nothing. It then types a full name and a value into the optional email field, and checks two outcomes. Online, a status title appears and offline_attendees gets a row for "Walk In Guest" with a non-null qrPayload. After server.stop(), a second guest produces the queued label, exactly one pending "spot_registration" row in pending_sync_operations, and an offline_attendees row for "Second Walk In".

For the tap to land, the submit button has to render properly. Its content shows a spinner while sending, then the action label with the chosen tier's currency and fee. Button content is handed a row scope, so the content classes need the three-argument entry point. I am adding it to x3_2 as kind 4, and to EventContent by forwarding to its existing body. GuestPassScreen's text button also needs to pass its callback as a plain Function0 instead of the Action cast. The test should pin down both paths and confirm that an empty name blocks submission.